The suggestion text field is hard to read. Its popup-painting code copies fields and parameters into short local aliases (sl, g, vector, owner, drawX, drawY) and then works through them. In several places it names its own instance as SuggestTextField.this even though it is already inside its own methods. A reader has to match each alias back to the real field before the positioning and clipping logic makes sense. I want this code to refer to the field's own members directly, with behaviour left exactly the same, in line with similar tidying elsewhere in the code.

The popup block in the paint path starts by clearing `suggestions`. It then binds `sl` to `suggestions`, `drawX`/`drawY` to the two entries of `drawXY`, `vector` to `suggestionList`, `g` to `graphics`, and `owner` to `SuggestTextField.this`. Everything after that goes through the aliases. The block positions the list at the popup offset plus the field's origin, attaches it to the screen and marks it shown. It hides the scrollbar when `suggestionList` has exactly one entry, sizes the list to `popupWidth`/`popupHeight` and fills in the items. It then resets the translation and clip, paints the list at its own origin, and restores the field's origin and clip. Elsewhere, the `ActionTask` constructions with codes 800, 500 and 501, and the `screen.selectItem` call, pass `SuggestTextField.this`.

Nothing here is broken. The cost is in reading it. Every alias stands for exactly one field or parameter and is never reassigned. The mixed use of `owner.suggestions` in the item loop next to `sl` everywhere else suggests that two different objects are involved, when they are one and the same. The qualified `this` hints at an inner class that, probably, is not there at these call sites.

My plan is to drop the aliases and write `suggestions`, `suggestionList`, `graphics`, `drawXY[0]`/`drawXY[1]`, and the unqualified `getX()`, `getY()`, `getWidth()`, `getHeight()` and `screen` in their place. I also want plain `this` in the four qualified spots. Another option would be to keep the aliases and just rename them to something clearer. That still leaves a second name for every field, so I would rather remove the indirection entirely. Pulling the translate/clip sequences into a helper is also tempting, but it goes beyond a rename-level cleanup, and I want this step to be obviously behaviour-preserving.

The main risk is scope. Replacing `SuggestTextField.this` with `this` and `owner.getX()` with `getX()` only means the same thing if the code is running as a method of the field itself and not inside some nested or anonymous class with its own `getX` or `screen`. The fact that the qualified form was used at all makes me want to confirm the enclosing scope of each spot before I change it. I also need to check that no local variable or parameter named `suggestions`, `screen` or `graphics` shadows the field in those methods. Otherwise the unqualified names would silently bind to something else.

Order matters in the painting part, so I keep every statement in the same sequence. That includes the absolute reset via `0 - graphics.getTranslateX()`, the clip to the field size, the translate to field origin plus list position, the `topIndex` nudge when the selected index is at or past `visibleRows + topIndex` or below `topIndex`, and the final `break` out of the row-count loop. The single-item scrollbar case and the item loop bounds also stay as they are.

For tests, the key point is that nothing observable moves. Listeners should still receive an `ActionTask` whose source is the field itself, with codes 800, 500 and 501 and the same parameter vectors. Opening the popup should produce the same list position (popup offset plus field origin), the same size and items, and the same scrollbar visibility for one entry versus several. After painting, the graphics translation should be back at the field's origin.